Opening the Settings area chooser after going from one area to another sometimes marks the wrong row. The old area stays marked next to the current one, so the chooser no longer makes clear which area the user is in. The chooser should mark only the current area, the first area included. This has to hold after a round trip into another area, such as the hall, and back out of it.

In AreaChoosingPanel's adapter, a row is selected only when it matches selectedItemPosition. In that case it gets the selector_choose_area background, setSelected(true), and a null click listener. Nothing ever sets the selected state back to false. A RecyclerView reuses its views, so a holder that once showed the current area keeps isSelected() true when it is rebound to some other area. That is how two rows end up marked. I want to call setSelected(isSelected) for every row before the branch, so the mark on each row follows the position bound to it. The background and the dropped listener stay inside the branch as they are. Whether a recycled row keeps a stale background or a null listener also needs a look, but that is a separate question from this fix.

The test in AreaTest already checks that the Living row is marked. It needs to go further and check that every other row is unmarked. I'll write a small helper that walks the RecyclerView's children and requires isSelected() to match exactly the row whose texts contain the current area's name.

The path should then go into the Hall, confirmed by Security and Alarm programs showing. From there it opens the chooser again through Settings and settings_area, and goes into House. After letting the list settle, it asserts that the Hall alone is marked. This is the rebind case, where a recycled row could carry the old mark. Finally it taps Kitchen, as it already does, to confirm that leaving still works.